The shared holder `y_2` exposes its cloud configuration, context and cached operator code through the opaque one-letter fields `v`, `u` and `e`. Call sites across the cloud and tracking code can't be understood without looking them up. These fields should have descriptive names so readers can tell what each one holds.

In CloudServerConfig, getFullRecoveryBatchSize reads `y_2.v` into a local `CloudConfig`. It bails out with -1 if that value or its appId is null, then reads `y_2.v.getAppId()` again to match batch configs. The same holder's `u` is used as a Context across the schedulers, database builder and report managers. Its `e` caches the network operator code in TrackRunnable. The holder's name itself is unclear, but its fields are what every call site touches, so I'm renaming those: `v` to `cloudConfig`, `u` to `cloudContext`, `e` to `networkOperatorCode`. Renaming the holder class too would widen the change without much gain.

This is a pure rename with no change in behavior. The null check, the -1 returns and the loop where the first match wins stay as they are. The field declarations in `y_2` have to change together with every reader, including the Kotlin writer in TrackRunnable and the comment in CloudIOThreadPoolMgr. The other files probably need a search for leftover uses. A clean compile is the main check. Existing tests on getFullRecoveryBatchSize returning -1 for a null config should still pass.